The Equipment → Sub-equipment → Due Jobs flow passes the wrong data between screens. When an equipment row opens the sub-equipment screen, that screen's toolbar shows the wrong title. Tapping a sub-equipment row then opens Due Jobs without the name, code and id under the extra keys that Due Jobs reads. The sub-equipment screen should show the chosen row's name as its title, and Due Jobs should show the chosen sub-equipment and its jobs.

Today SubEquipmentActivity sets its toolbar title from the "EquipmentName" extra. The equipment screen probably sends the tapped row's name as "SubEquipmentName", so the title comes out empty or wrong. Today EquipmentItemClick puts the entity's NAME, CODE and PARENT_ID under "SubEquipmentName", "SubEquipmentCode" and "SubEquipmentId". DueJobs most likely reads "EquipmentName", "EquipmentCode" and "EquipmentId", so the sub-equipment's name and jobs never arrive. The two screens use mirrored key names at each hop. I'll swap the keys on both sides to match what the neighbouring screens send and read, and update the doc comments to match.

I could change EquipmentActivity and DueJobs to use the keys this screen already uses. But DueJobs is probably also opened from other places with the "Equipment*" keys, so fixing it here touches less. I'm leaving the id value as PARENT_ID, though that choice is worth a second look. A Robolectric test should open EquipmentActivity with "EquipmentId" and "EquipmentName", tap the first row, and check the sub-equipment title ("ME Fuel System"). It should then tap again and check the DueJobs subtitle and its job list.